In the profile edit screen, several names don't match what they do. The busy flag that is on while a profile save runs is called "show settings". Some click handlers and the photo-picker dialog builder are named after settings, preview or contact sharing. Rename them so readers aren't misled. Behaviour should stay the same.

In ProfileEditViewModel, patchProfile sets mutableShowSettings to true, calls restApi.patchCurrentUser, shows the result or sets the error, then sets it back to false. The doc comment already says "True while a save runs", so the name showSettings is simply wrong. I'll rename the backing field and the public LiveData to mutableSaving and saving. Keeping the old name and only fixing the comment would leave the fragment observing something called "settings" that drives the spinner. Because the property is public, the fragment's observer and its spinner comment have to move to the new name in the same change, or the build breaks.

While in the fragment, I'm fixing the other misnamed handlers. onPreviewClick shows the photo source dialog. onSettingsClick handles the event profile button. onShareSettingsClick shows the question hint. buildContactSharingDialog actually builds the photo source dialog. The comment in setTagValue that points to onSettingsClick needs updating too. No behaviour changes, so the useful check is that the spinner still shows during a save and hides afterwards, whether the save succeeds or fails.